The download launcher tests are flaky. Several of them wait until "any notification" has been posted and then treat that as their own download finishing. Download threads started by earlier tests can still be running, though, and their notifications show up too. A test can then move on before its own file is written, or the empty-download test can fail because of a notification that has nothing to do with it. Each test should recognise only the notification that opens its own file, so that results do not depend on test order or timing.

Today a private helper returns every notification the shadow NotificationManager has collected. The download, resume and Xvt-service tests call `waitFor(() -> !notifications().isEmpty())`, and the empty-file test asserts that the list is empty. Only the first download test goes further: it takes `notifications().get(0)` and checks that its content intent points at `Uri.fromFile(file)`. All of these assume the notification list holds only what the current test caused. That assumption breaks because `startDownloadThread` runs real background threads against a real file server, and a thread from a previous test can post its done notification after the next test has started. The download folders are also shared now: the cache's `getTypeDir` defers to `up.text.AppUtils.getDownloadDir(type)` so that both engines use one folder per type. That makes the file URI a reliable thing to match on.

I'll replace the list helper with `notified(File)`. It scans all notifications and returns true only when one has a non-null `contentIntent` whose saved intent's data equals `Uri.fromFile(file)`. I need the null check because progress or other notifications may carry no content intent. The waits become `waitFor(() -> notified(file))`. The separate check on `get(0)` in the first test can go, because the wait already proves the right intent was posted. In the Xvt test I'll build the `b.apk` File before the wait and reuse it for the byte comparison. In the empty-download test, `assertTrue(notifications().isEmpty())` becomes `assertFalse(notified(...))` for `e.apk` in type folder 5. A stray notification from another test should not fail it, but a done notification for its own file still should. The alternative is clearing the notification manager in `@Before`, but that does nothing about threads that post after the clear, so matching by file is the robust choice.

The resume test has a fragile wait as well. It calls `queryCounts(url)` twice and casts `get(1)`, so a row that disappears between the two calls would throw. I'll use `getOrDefault(1, 0) > 0` in a single lookup. The two-second sleep stays, and I'll add a comment saying it lets the cut download stop while its block row remains.

The progress test currently checks the text only at step 0 and at the end. I'll assert after every step that the text reads "0%" for the 0 step and "40%" after both 40 and 30. That pins down that the 30 update never moves the text backwards, which is the point of the test. I'll use `Message.obtain(null, 1, url)` instead of a bare `Message` with `obj` set.

The rest is tidying that should not change behaviour. Wildcard imports shorten the header. The image-loader handler becomes a `Handler` with a callback lambda. The no-retry loop folds its sleep into the for-update, with a comment that a third start would come within 6 s. The ResolveInfo sets package name and activity name in one statement; the test reads only the component's package name, so the activity name value does not matter. Each click gets a fresh `DownloadLauncher`, probably so the clicks never depend on state held in one instance. Whether `onItemClicked` keeps any per-instance state still needs a look.

What the tests must pin down: each download completes with the exact bytes and the expected server hit counts (3 for the normal and resumed downloads, 2 for the empty one). The done notification for that specific file must open it. An empty download must never produce a done notification for its own file, and progress must never go back.